On the lyric overlay, each new lyric line is written to the view even when the overlay is showing the hint or is in hidden mode, so the text replaces what should be there. On Android versions before 8.0 the overlay window also uses an unsuitable window type. Lyric updates should reach the view only when the overlay is meant to show them, and the overlay should work correctly on older devices.

Today the lyric-update path stores the text in currentText and then always calls lyricView.setText. The stored copy is there so refreshText can show it again after the hint or hidden mode, which means those modes are supposed to keep the line off the view. Writing it straight away defeats that. I want to write to the view only when settings.isAlwaysShow() is true or displayMode is 0, which is probably the normal lyric mode. currentText is still updated every time, so when the mode returns to 0, refreshText has the latest line and nothing is lost. A test should check that an update during a non-zero displayMode, with always-show off, leaves the view's text as it was while still changing currentText, and that refreshText later shows it.

Separately, on SDK_INT below 26 the layout params use TYPE_SYSTEM_OVERLAY. That type probably doesn't behave correctly for a window like this one, whose position is set through x and y offsets with top-left gravity. I'll switch it to TYPE_PHONE, which is the usual type for an overlay before Android 8.0. The API 26+ branch keeps TYPE_APPLICATION_OVERLAY.